The rate-card experiment holds a PriceFormatter, but the field, constructor parameter and accessor are all named "packagePresenter". That name misleads anyone reading the upgrade package selection screen, which asks for a "package presenter" just to format prices and billing details. The naming should match what the object actually is. Behaviour should not change.

RateCardExperiment stores a PriceFormatter. It defaults to MonthlyPriceFormatter for the control arm and exposes it through getPackagePresenter(). The package selection fragment calls that accessor three times for each package row that has a billing detail: findBillingDetail(up), getPriceLabel(up) for the plan text, and getFormattedPrice(up, isChargeSalesTax()) for the payment detail. The only problem is naming. The "presenter" wording suggests a view-layer object, and it hides that the experiment's variation is really a pricing format. I'm renaming the field, the constructor parameter and the getter to priceFormatter / getPriceFormatter rather than adding a second accessor, because keeping both names would leave the confusion in place.

Every caller of getPackagePresenter() has to switch, or the build breaks. The compiler will flag any I miss, but other screens or tests that construct RateCardExperiment with a custom formatter still need a look. The fragment's logic stays the same, including the early break when a package has no billing detail, which leaves rows already added on screen. No new test is needed beyond existing ones compiling. A quick check that the default constructor still yields a MonthlyPriceFormatter through the renamed getter would pin it down.